The passport birthday picker has no test for a month wheel that changes direction in the middle of a gesture. A user drags the wheel up by less than one row, pauses, then flicks it down and lets go slightly above where the finger started. Starting from February, that flick should leave the wheel on January, and confirming should write a date with month 01. A wrong month in the passport birthday is easy to miss and ends up on the order. The case should be covered so the picker keeps settling correctly after this gesture.

I want this case covered by a test that drives the real picker. The path is sign in, add an item to the cart, open checkout, and tap the passport birthday field. That opens an AlertDialog whose custom view holds a row of WheelViews, and the month wheel is the second child. I set it to February with setCurrentItem(1). After that everything has to come from touch events. If the test called setCurrentItem again it would skip the code that turns a drag and a fling into a final row.

The gesture is where the risk lies. A sequence built with MotionEvent.obtain at fixed offsets from one base time covers it. The finger goes down at y 300 and moves up to 270, which is less than a full row. It then holds still for a long stretch at 270, so any velocity from the upward drag should have died out. After that it moves quickly down to 278 and then 285 and lifts at 285. The finger ends 15 px above its start, but the last movement is a fast downward flick. A wheel that judges the result only by net displacement, or keeps stale upward velocity, could settle on the wrong row. I expect the flick down to carry the wheel back past February to January, and that is what I assert. I still need to check in WheelView how the fling and justification compute the target row, to be sure January is the honest expectation and not just whatever the code does today.

The fling runs through posted steps on the main looper, so simply idling the looper is not enough. It probably reads the clock for each step. So I advance ShadowSystemClock by 16 ms and then run one task, which roughly matches a frame, and repeat. To know when the wheel has stopped, I add an OnWheelScrollListener whose onScrollingFinished sets a tag on the wheel, and the loop ends when the tag appears. I cap the loop at 500 iterations so a wheel that never stops fails the assertion and does not hang the suite.

January is the first month. If the wheel does not wrap, the fling could push against that edge, so I want the test to check where it lands and not assume it stops neatly there. I leave year and day free and match only the month with a regex, and I pass the actual text as the failure message so a wrong month shows up clearly.

Once the wheel stops, I press the dialog's positive button with the project's Tappable helper and read the passport_birthday text. Besides the test itself I only need imports for SystemClock, MotionEvent, OnWheelScrollListener and ShadowSystemClock.